Shared images are saved under a name built only from a timestamp with one-second resolution, so two share requests in the same second map to the same file, and the later one overwrites the earlier one's image. A request that asks for a PNG extension also gets JPEG bytes behind a ".png" name. Each share should produce its own file, and a PNG request should produce real PNG data, so the path reported on success points to the right image.

Right now saveImageToInternalStorage names the file from IMAGE_PREFIX, a "yyyyMMdd_HHmmss" timestamp and the suffix, and always compresses with Bitmap.CompressFormat.JPEG. Quick repeated shares in one second write to the same File, so one request's path can end up holding another request's picture. Adding a millisecond timestamp would only narrow that window. The caller already has requestId, which it logs next to the path, so I pass it in and append it after the timestamp. That ties each file to its request and keeps the name readable and sortable.

The existing check that the name resolves directly inside imageDir now covers requestId as well. If an id contains a path separator, it fails there and the exception reaches onShareFailed, which is acceptable. For the format, I pick PNG when the suffix equals "png" ignoring case, and JPEG otherwise. IMAGE_QUALITY still gets passed, and the PNG encoder ignores it. The call site in the share flow is the only caller I'm changing, and it must pass requestId. A test should cover two saves in the same second with different request ids: they need distinct files, both present. It should also check that a "PNG" suffix writes a file starting with the PNG signature, while "jpg" still writes JPEG.